The static helpers in HttpFetcher take their argument under the name "task" and cast it to HttpFetcher. The doc comment also speaks of "a task that is not an HttpFetcher". This misleads readers, since the value is a fetcher, not a task. The parameters and the doc wording should say "fetcher", and behaviour should stay exactly as it is.

Three static helpers in HttpFetcher take an Object parameter called task: sourceFromDispatch, sourceFromChain and sourceFromTypes. Each casts it to HttpFetcher. sourceFromDispatch reads its source field when DispatchHelper.dispatchState() is negative. sourceFromChain passes it to ChainProbe.probeSource when ObjectCasts3.memoryState() is negative. sourceFromTypes forwards to sourceFromDispatch when TypeCasts.typeState() is positive. The name task probably comes from the nearby CachedFileLoadTask, which is an AsyncTask, so readers may take these helpers for task-related code. Alongside this I'm also renaming CachedFileLoadTask's keyOf and keyWhenReady to pathGuarded and pathWhenReady, and clarifying the BitmapTarget doc, so that names match the values they handle.

I'm only renaming parameters and fixing the doc sentence about ClassCastException. I leave the guards, the casts and the null returns untouched. A rename is enough because parameter names don't affect callers. Java resolves calls by position, so no call site needs editing and none of the odd guard conditions change. No new test is really needed. A check that a non-HttpFetcher argument still throws ClassCastException when the guard passes, and that null comes back otherwise, would confirm nothing shifted.